After a winning spin, the next spin can still act as a winner even when its symbols do not match. Win flags stay set, so the flashing and win sound start again, and it is unclear whether leftover counts add a payout. Every spin should be judged only on its own reels.

Today _check_winner only ever sets _win_set1, _win_set2 and _win_set3 to true and never clears them. Any flag still true from an earlier win starts _flashing_timer and _play_win_sound on a later spin. _start_bonus_game is the same: only _game_bonus_check sets it, and nothing clears it. The per-line counts, sums and multipliers that _check_winner reads probably carry over between spins too, which could let a stale match add to _total_win. I would rather reset all of this state once when a spin starts, in _set_to_zero, than clear flags in scattered places inside _check_winner. That way the win check, the flashing and the bonus check all begin from zero, and the comments on _start_bonus_game and _check_winner need updating to match.

The test extends the existing winning-spin case. It clicks spin again and writes a losing layout into _wheel_s[1..15] with no line matches. After idling, it asserts that _total_win is 0, credit_text reads "6450", all three _win_set flags are false, and _mark_win[1] is false.